The scenery model tables in SpriteObject have names like uvRight, uvLeftAlt, texCoordsB and frameCoordsA. These names suggest texture sides or frame slices. In fact each array describes one whole scenery model: a UV rectangle plus two size values. BattleStage picks models by these names for arsenal ships, mission types and spread values, and that code is hard to follow because nothing says which model is which. I want each table named for the model it represents, with every caller and the flight scene test kept working exactly as before.

Each of the eighteen public int arrays in SpriteObject holds six entries. The doc comment says entries 0–3 go to primitiveData[3..6], and entries 5 and 4 go to primitiveData[0] and [1]. So each array is one complete sprite definition for a single piece of scenery, not a directional UV set. The current names describe texture layout, such as right, left, top, bottom, "Alt" variants and lettered A–E groups. Nobody reading BattleStage can tell that arsenal[3] is a different building from arsenal[2], or why mission type 9 gets frameCoordsA. I want to rename them to model names like shipyard, depot, hangar, homeBase, capital, colony, prototype and relay. The comment should also say plainly that there is one table per scenery model.

I could introduce an enum or a small model class wrapping these arrays, which would carry the meaning in a type. That would change the SpriteObject constructor signatures, and the arsenal array in BattleStage would have to be retyped. That is more churn than the problem needs. The goal is readability, so a pure rename keeps the values, the ordering, the public static final modifiers and the constructor calls untouched. The private offsets3d table isn't part of this and stays as it is.

Every reference has to move with it. In BattleStage that covers the arsenal fill for indices 0–8, the spread-based selection (ship 0 versus others, spread 1, spread 9, default), the missionType switch cases, and the null fallback that builds a default SpriteObject. FlightSceneTest also constructs a SpriteObject from uvRight and needs the new name. Since the fields are public, I should search the whole project for any other reader of the old names before finishing. A missed one will fail to compile, which at least makes omissions visible. I must map each old name to its new one exactly, and preserve the array contents digit for digit. A swapped pair would still compile but would render the wrong building.

No behavior should change, so testing is about equivalence. The existing flight scene test should still build its scene graph with the renamed table. A useful check would assert that each renamed array still holds its original six values, at least for the ones BattleStage selects. That pins down that the rename didn't shuffle data between models. Beyond that, running the battle stage setup for a few mission types and spread values should produce the same scenery as before.